The snackbar test in MessagesTest is flaky when it runs after other tests that leave a snackbar up. The process shows only one snackbar at a time, so the new one may not be on screen yet when the test looks for it. The test should reliably find and check its own message whatever ran before it.

Right now snackbarShowsTheMessageCentredOnFiveLines shows the snackbar, calls idle() once on the main looper, and then reads R.id.snackbar_text. Only one snackbar is shown at a time in a process. If an earlier test left one up, that one has to be dismissed first, and its dismissal animation runs on posted, delayed work. A plain idle() runs only what is due now, so it does not wait for that animation. findViewById then probably returns null, or the test reads a view that is not the new message.

My fix is to advance the looper clock in 100 ms steps with idleFor until the snackbar text view shows up, for at most 100 steps, so a real failure still ends. Adding a long sleep or tearing down snackbars in every test would be heavier. The assertions that follow stay the same: the text is "Panel disconnected" and maxLines is 5. The AppSettingsTest check of the snackbar hint needs the same kind of waiting.